The address-deletion member on the customer service interface is being renamed, and this adapter still calls the old name, so it no longer matches the interface. The delete-address use case must keep deleting the address on the server and locally.

Today CustomerByNameAdapter implements DeleteAddressUseCase by forwarding the id and continuation to customerRepository.deleteAddress. On CustomerApiService, that member becomes fetchRefundStatus with the same signature: a nullable id returning Resource<Unit>. In AuthRepository, the override under the new name still calls api.deleteAddress and then clears the entry through AddressManager. So the adapter only needs to call the new name. The behaviour stays the same, because the override still does the deletion. I also update the class comment so it says which member the adapter calls.

The new name is unclear for a delete operation. The repository comment already says that it deletes an address, and I want to avoid mixing it up with the refund methods nearby. Any other callers of the old name probably need the same update. A test should check that invoking the use case with an id reaches the override and removes the address, both on the server and in the local AddressManager copy.